The frame-animation helper class and the code that uses it have drifted apart, so the gift-effect module no longer builds. The renderers, the animator view and the gift controllers refer to an actor type, fields and helper methods by names the helper does not define, and each caller uses different ones. I want one consistent vocabulary for the actor model, its per-actor playback state, the WebP actor's image and the JSON parsing helpers, used everywhere, so the module compiles again. Playback, scaling and point parsing must behave exactly as they do now.

The helper currently defines the actor as ActorData, with actorPoints, bitmaps, width, json, and four counters named frameCount, loopCount, startTime and endTime. It exposes parsePoints and scaledWidth, and the WebP actor class holds its AnimatedImage in a field called image. Callers disagree with this. FrameAnimatorView takes ActorData. ActorRender uses ActorInfo, reads .bitmaps and .frames, calls getActorWidth and parseFrames, and tracks actor.frameIndex in advanceActor. WebPActorRender reads mWebPActor.image, the same field name the helper defines. No single spelling satisfies all of them, so I am settling on one: Actor, with path for the parsed points, frameBmps for the bitmaps, and frameIndex, bitmapIndex, frameElapsed and bitmapElapsed for the playback state. The parsers become formatFromJson and calWidthFromJson, and the image field becomes animatedImage. The old counter names read like totals and timestamps. The renderer actually uses them as a position in the path, a position in the bitmap list and the time spent on each, so the new names match what the fields do.

Java has no type aliases, and keeping the old and new fields side by side would split the playback state between two copies. Renaming in place and updating every reference is the only clean fix. This is purely a naming change. The constructor still builds empty lists and zeroes every counter, and the width-scaling and offset arithmetic stays as it is. ActorRender's surface-changed loop needs to assign path from formatFromJson and width from calWidthFromJson. bindActors needs frameBmps. The controllers' calls to showActors, showWebPActor, clearViews, FrameAnimViewListener and getShowResource still need a look to confirm that FrameAnimatorView and Gifts define those names.

A test should pin down the documented behaviour so the rename cannot hide a regression. calWidthFromJson with w 200, m 400 and dstWidth 720 should give 360, and with no base it should give 100. formatFromJson should reproduce the documented 560 offset example, skip null entries, and return an empty list when "points" is missing. bindActors with an actor that has no bitmaps should keep only the states built so far.